Two problems in how we talk to Elasticsearch. First, completion fields with contexts are mapped wrongly. The mapping writes "contexts" as a single object, and when there is more than one context the name/type/path keys repeat. Elasticsearch expects a list of context definitions, so these mappings come out wrong. Second, LIKE filters with no % build a query_string text by pasting the raw value after "field:". A value containing characters such as spaces, colons, parentheses or slashes is parsed as query syntax. It can then fail or match other fields. LIKE values should match literally, and only on the filtered field.

Take the completion branch first. When the esContextList is non-empty, the code opens a "contexts" object. Then for each EsContext it writes name, type and path straight into that one object. With two contexts the keys are emitted twice in the same object, which is not a valid context mapping. Elasticsearch wants "contexts" to be an array, with each entry its own object. So I switch to startArray("contexts"). Each context gets wrapped in startObject()/endObject(), and the block closes with endArray(). The analyzer field and the non-empty guard stay as they are. The comment should now say "list" instead of "object".

Next, buildLikeQueryBuilder. Values ending in % become a prefix query, and values with % elsewhere become a wildcard query; those paths stay untouched. The remaining path builds "filedNameSb:value" with the value unescaped. Take a value like "a b". The query_string parser splits it, and the "b" term falls back to the default fields, not our field. Operators, colons and brackets in user data are read as syntax. My fix escapes the value with Lucene's QueryParser.escape. I then set the field through defaultField(filedNameSb.toString()) instead of a "field:" prefix. Every term then stays bound to that field. I could have quoted the value as a phrase, but that changes the matching meaning. I could also have used a match query, but that would change behaviour more widely than I want.

One subtlety is order. escape does not touch %, so doing the % → * replacement after escaping keeps the conversion working. In practice this branch only runs when the value has no %, since the split on % gave one part and no trailing %, so the replace is mostly a no-op. I need to check that lucene-queryparser is on the classpath. Tests should cover several things. A completion mapping with two contexts should produce a JSON array of two objects. A LIKE value such as "a:b (c)" should produce an escaped query string with defaultField set to the filter field. The prefix and wildcard cases should stay unchanged.